The ranker configuration declares its intra-block ranking disabled list as a dedicated DisabledBlockList type. The rest of the ranking code now uses the real library and repository types: coroutine StateFlow, the indexed app info repository, the entry aggregator and the model features provider. The disabled list should be held as the plain string list that the configuration source already supplies, so RankerConfigs is built and read with no special wrapper. The config then lines up with the code that produces and consumes it, and the ranking module builds against one set of types.

RankerConfigs is a flat, immutable holder. It has a long run of double base scores and coefficients, a long qlMaxBlocksToCheck, a few booleans for the ranker model, and one non-primitive field, intraBlockRankingDisabledList. That field is declared as DisabledBlockList. The same type appears as one parameter in the very long constructor. It appears again in a later method that copies every field into a local before using it, probably for equality, hashing or a string form. I should check which one it is.

The ranking module is being moved onto its real types. ScoreBlockRanker now takes an IndexedAppInfoRepositoryImpl and an EntryAggregator, and builds its scores with FlowKt.stateIn into a StateFlow, eagerly started and seeded with an empty map. Both factories now get the config from a ModelFeaturesProvider. The disabled-list type stands out as the one remaining bespoke type inside the config. The provider that builds RankerConfigs probably hands over a generic string list of block identifiers, so the field should have that type.

I am choosing to change the declared type to StringList everywhere it appears: the field, the constructor parameter and the local copy. I am not adding a conversion step from StringList to DisabledBlockList in the provider. An adapter would keep a second type alive for data that is only a list of names. Every consumer would also have to know which of the two types it holds. The class does no transformation on this field and only stores and reads it, so a direct type swap keeps the rest of its behaviour as it is. The doubles, the long and the booleans keep their order in the constructor and their assignments.

Edge cases are mostly about callers. Anything that reads intraBlockRankingDisabledList and calls methods specific to DisabledBlockList needs a look, because those methods may not exist on StringList under the same names. A membership check is the likely case. The method that copies the field into a local probably compares or prints it, so StringList's equality and string behaviour now decide that outcome. I should confirm it compares by content and not by identity. A null or empty list should still mean that no block has intra-block ranking disabled. I shouldn't assume that; I should check it where the list is consumed.

Other places have to follow. Every site that calls the RankerConfigs constructor must pass a StringList in that position. The provider the factories now cast to, ModelFeaturesProvider, is probably the main such caller. The intra-block ranking code that reads the field must accept the new type. If DisabledBlockList has no remaining users, it can go, but I'll search the project before removing it. The renames in ScoreBlockRanker and the two factories land together with this so the module compiles as a whole.

A test should build RankerConfigs with a known StringList and assert that intraBlockRankingDisabledList returns it unchanged. It should also cover the method that copies the field: two configs that differ only in the disabled list should not be treated as equal, or should render differently if that method is a string form. A ranking-level test would be better still: a block named in the list skips intra-block ranking and an unlisted block does not. That pins down that the new type carries the same meaning.